The sourcing listeners use opaque names: a local cast variable and a parameter both called `jsonresult`, and date callbacks taking `i`, `j`, `k`. This makes the success/failure handling hard to read. Rename them to meaningful names without changing any behaviour.

In SourcingCancelResultListener, requestSuccess casts the incoming object to JsonResult, stores it in a local `jsonresult`, and passes it to handleCancelResult. That method checks whether getExecSuccess equals exactly "true". If it does, it toasts the cancel-success message and finishes the activity. Otherwise it toasts getExecMsg and the activity stays open. The local variable adds nothing, so I'll pass the cast straight into the call. I'll rename the parameter to `result`, which reads better and matches the delete listener's handleDeleteResult. In PriceDateSetListener, `i`, `j`, `k` get the usual names `year`, `monthOfYear`, `dayOfMonth`, and the comment that the month is 0-based is kept.

This is a rename only. The "true".equals comparison, the toast text and the finish call all stay the same, so null or non-"true" results behave as before. A test should check that "true" closes the activity and that any other value shows the server message and leaves it open.